Extracting a .tar.gz archive with the tar extractor fails or leaks resources in several cases. If the archive lists a file before any entry for its parent directory, or has no directory entries at all, creating that file fails because the folder does not exist yet. If reading an entry throws, the output file stays open. If opening the gzip or tar layer fails, the underlying file handle is never closed. Extraction should handle archives without explicit directory entries and always release every file handle, even on errors.

Right now the extractor opens a FileInputStream inside the try block and wraps it in a GZIPInputStream, a tar ArchiveInputStream and finally bufferedInputStream. The finally block closes only bufferedInputStream, relying on it to close the layers beneath. If the GZIPInputStream constructor or createArchiveInputStream throws, for example on a corrupt or non-gzip file, bufferedInputStream is still null and the FileInputStream leaks. To fix this I hoist fi out of the try so the finally can see it, and close it only when bufferedInputStream was never assigned, so I don't close it twice.

For file entries the code calls createNewFile on the target and opens a FileOutputStream. It only creates directories for entries whose names end in a slash, so a tar that holds "a/b.txt" without a separate "a/" entry, or lists it later, fails because the parent does not exist. Calling mkdirs on uncompressedFile's parent before createNewFile covers that. It is harmless when the parent already exists, and directory entries keep their current handling. getParentFile should never be null, since the path is built under temDestDir, but that is worth checking.

The copy loop closes bufferedOutputStream only on the normal path, so an IOException mid-entry leaves the handle open. Wrapping the loop and flush in try/finally with close in the finally fixes that without changing the byte-by-byte copying. Tests should cover three cases. An archive with nested files and no directory entries should extract with the correct contents. A non-gzip input should fail without leaking the file handle; on Windows a delete afterward would show this. A normal archive with directory entries should still extract exactly as before.